The three broadcast intents in UserTradingPositionActivity are named intent, intents and intentss. The names say nothing about which one goes to the trading page, which to the home page and which to the buy screen. This makes the click handler that jumps from a position to trading easy to misread. The same trio shows up in other activities. The fields should get descriptive names, with behaviour unchanged.

In the position list's click handler, the activity sets FragmentTrading.proname and then sends three broadcasts. Each broadcast comes from a field Intent built once with a fixed action: "com.elderel.trading.change.page" gets a "status" extra of 0, and "com.elderel.home.change.page" and "com.elderel.trading.buy" each get a "statuss" extra of 0. After that the handler calls ActivityManager.getAppManager().finishActivity(). I'm renaming the fields after their actions, as tradingPageIntent, homePageIntent and tradingBuyIntent, so the handler reads as what it does.

This is a rename only. The actions, extra keys, values and order of sends all stay the same. The odd "statuss" key is what the receivers probably listen for, so I leave it alone. I could move the three intents into locals or a shared helper, but that changes structure and I want to keep this minimal. I'll use the same three names in KChartsActivity and RaiseDetailsActivity so every caller matches. No new test is needed; the code just has to compile, and the existing jump-to-trading flow should still switch pages the same way.